The API interface and its callers pass JSON bodies around as an unclear one-letter type `r`, imported from `c.g.c`, and call single-letter methods on it. That makes the search, sign-up, restaurant registration and image upload requests hard to read and maintain. These endpoints should take and return Gson's standard `JsonObject` under its real name, with no change to what gets sent or received.

Today `ApiService` declares `search`, `signUp` and `registerRestaurant` as taking `@Body r`, and `uploadImage` as returning `Call<r>`, where `r` comes from `c.g.c`. Its callers build that object with calls like `c("type", "user")` and `b("city", cityId)`, and fill it from EditTexts through `a_2.j`. They read the upload result through `((o) response.body().a.c("link").h)`. Nothing says what any of these are, though they appear to be the Gson JSON object and element classes. I want the interface to use `com.google.gson.JsonObject` directly. Retrofit's Gson converter should then serialize the bodies the same way.

Changing the interface signatures forces every caller to change with it. `SetResturantActivity.pendingDialog`, `SearchActivity.queryParams`, the request built in `SignUpFragment`, the upload callback in `SetResturantSubmitListener`, and the test that calls `registerRestaurant(new r())` all switch to `JsonObject` and `addProperty`. The upload callback reads the link with `get("link").toString()` and then strips the quotes. The text-field helper needs a `JsonObject` overload of `JsonFieldSetter.setField` that puts the trimmed text under the key. I'd rather add that overload than keep `a_2`, so field-to-JSON and field-to-multipart stay in one place. The identifier's 11-character rule and the "0" fallback stay as they are. Tests should confirm that the restaurant registration flow still hides loading and shows the submit button, and that the request keys are unchanged.